The smart-setting screen's code uses misleading local names, and that makes it easy to misread. When it parses the delay string, the values are called "hour" and "minute", but the first field is really minutes and the second is seconds. The label shows "分" and "秒", and "02:30" gives 150 seconds. The second list adapter has only a number to tell it apart from the action adapter. Other locals carry an "m" prefix or a "get" verb that says nothing. Please give these names that say what they hold, and leave behaviour exactly as it is.

The activity has two places where it splits `startTime` on ":" and builds a delay. One is the delay-edit callback inside the action adapter. The other is the activity-result branch that comes back from the action picker. Both name the parts `isHour` and `isMinute`. The first part is multiplied by 60 and the second is added, and the comment beside the first copy spells it out: "02:30" gives 150 seconds. The row label is built as "延时" + arr[0] + "分" + arr[1] + "秒", so the fields are minutes and seconds. "isHour" suggests hours, and the "is" prefix suggests a Boolean, so a reader could easily "fix" the multiplier wrongly. I will rename them `minutesInSeconds` and `seconds` and keep `delay` as their sum, so the arithmetic reads the way the comment describes it.

The second adapter is `adapter2`. It is registered for `AutoConditions` and is fed `autoConditionsList` in every place it is refreshed. `adapter` handles the scene actions. Calling it `conditionsAdapter` makes each `updateData(...).notifyDataSetChanged()` call show which list is being redrawn. The update in the `UpdateItem` event handler matters most here, because it refreshes both lists back to back.

The remaining names are smaller cleanups. `getName` reads like a function call, but it only holds the raw text of the name field before trimming, so `enteredName` fits better. `mList` in the result handler is the `checkedIDList` extra, the actions the user just picked, and it gets appended to both `allList` and `checkedIDList`. `pickedActions` says that. `mResult` in the `IntelligenceDetailResponse` branch becomes plain `result`. I need to check that `result` does not shadow an activity property that something in that block relies on. Within the block, every use reads from the event payload: `scenesActions`, `autoConditions`, `place`, `intelligenceCondition`, `intelligenceIco` and `intelligenceName`.

I am choosing plain renames over pulling the duplicated delay parsing into a shared helper, though the two identical copies suggest one. A helper would change code structure and is a separate decision. The task is clarity with no change in behaviour, so the expressions stay exactly as they are, including the `TextUtils.isEmpty` guards and the `arr[1]` access. Both copies get the same new names so they stay visibly parallel.

The main risk is a missed reference. `adapter2` is a class-level lazy property, so I need to search the whole file for every use, including wherever it is attached to its RecyclerView. Any leftover reference will fail to compile, which is a useful check. The local renames are limited to their own blocks. I still need to confirm that no lambda inside them already uses `seconds`, `result` or `pickedActions` for something else, since shadowing would compile quietly and change meaning. No other file should be affected, because all of these names are private or local.

Since nothing should behave differently, a test should pin down what already happens. For a `startTime` of "02:30", the delay is 150 and the row label reads 延时02分30秒. Returning from the picker still appends delay, SMS, message and then the picked actions, in that order, to both lists. A detail response still fills the conditions list, the home checkbox, the condition text, the icon and the name. A build plus a manual pass through add, edit and return-from-picker should show identical results.